The test backend can only give a fixed body for each page, so a test cannot serve responses that depend on the request. That blocks tests of screens that fetch a page repeatedly, such as a frozen-cards list loaded in chunks by page number, or that post a form whose answer should depend on it. Tests need request-aware answers for each page.

TestBackend keeps a map from page name to a no-argument function returning a MockResponse. The dispatcher records each request, takes the last path segment and invokes the stored function, or returns 404. Because the function never sees the request, every call to a page gets the same body. The new freeze-requests tests fetch `fetch_frozen_cards_chunked.php` with hasMore flags, and the ID card tests post multipart data to the PDF page. Those need answers that differ by request, for example one per page number.

I'll change the map's value type to take the RecordedRequest and pass the request in dispatch. The existing fixed-body answer still works because its lambda can ignore the argument. I'll add an answer overload that takes a function from RecordedRequest to String, always with the default 200 status. I'm not adding an ordered queue of responses, since keying on the request is sturdier than counting calls. I still need to check any other place that writes to answers, such as the failure helper, against the new signature. Tests should confirm that each chunk request gets its own body.